Two things in responses are wrong today. The raw HTTP or undefined code is stored on a shared enum constant, so concurrent responses overwrite each other's 404 or 500. An empty final body, such as a 200 with no content, never reaches the callback. Each response should keep its own code, and empty bodies should still be delivered.

Right now findRspCode maps any value from 100 to 599 that is not a known PCT code to HTTP_CODE, and everything else to NONE. It calls setCode on that enum constant to store the raw value. Enum constants are singletons, so a later 500 changes what an earlier 404 response reports. I make the enum's code final and keep the raw result in a per-instance field on PctResponse. toString and callers like PctExample read that field. While I'm there, 998 and 997 should map to UN_CONNECTED and LOCK_PERIOD instead of falling through.

Separately, PctTask drops every chunk that is null or has size zero, even when end is true, so a 200 with an empty body never calls back. I'll let an empty chunk through when end is true and guard arraycopy against null data. In this test, the 404 case should assert HTTP_CODE plus the raw 404, and an empty 200 should arrive with HTTP_OK and size 0.